PointerEventHandler does not line up with the Compose pointer-input and layout types it works with. Its root is typed as an unclearly named node class, and it reads the root's coordinates through a method called f(). Its entry point takes a RawPointerEvent and passes around ProcessedPointerEvent and PointerChange values. It also depends on Intrinsics, HitPathTracker and PositionCalculator without importing them. The class should be written against the real Compose types, so that callers pass a LayoutNode and a PointerInputEvent. The code then compiles against the library and reads plainly. Dispatch behaviour must stay exactly the same.

Today the handler stores its root as androidx.compose.ui.node.b. The constructor builds a HitPathTracker from root.f(), and getRoot() returns that same unclear type. processPointerEvent takes a RawPointerEvent and a PositionCalculator. It asks a PointerTracker to turn the event into a ProcessedPointerEvent, then loops over its changes as PointerChange values in two passes. The first pass, before dispatch, records hit paths for pointers that changed to down. The second pass, after dispatch, removes paths for pointers that changed to up and works out whether anything was consumed. The file calls Intrinsics.checkNotNullParameter and names HitPathTracker and PositionCalculator, but imports only ArrayList, List and NotNull.

The root problem is naming. The type names here do not match the Compose classes these objects really are. Neighbouring code is being moved the same way. The pointer-state tracker now checks its parameters with Intrinsics instead of an unclear helper, and it takes a DefaultConstructorMarker in its marker overload. A positioning file now imports Alignment, Placeable and LayoutDirection. So I retype this file to the library names: LayoutNode for the root, PointerInputEvent for the incoming event, InternalPointerEvent for the processed event, and PointerInputChange for each change. I import these types along with HitPathTracker, PositionCalculator and Intrinsics from their Compose and Kotlin packages. The root's coordinates come from getCoordinates() instead of f().

I could keep the local names and add type aliases or thin wrappers, but that keeps two vocabularies in play and hides what the handler really talks to. Using the library types directly is simpler, and it matches what the sibling files are doing. The hit-test call on the root is still m0(...). I leave it alone here. Whether LayoutNode exposes a clearer name for it probably still needs a look.

The logic must not move. Hit paths for new downs are still added before dispatch so the down change reaches its targets. hitTestResults is still reused and cleared for each pointer. Paths are still removed only after dispatch so the up change is delivered along them. The int result still combines the dispatch result with whether anything was consumed. PointerTracker, HitTestTarget and PointerChanges keep their names. Their processEvent, changedToDown and changedToUp signatures must accept and return the new types, so they need checking. So do any callers of the constructor, getRoot or processPointerEvent that still pass the old types.

A test should feed a single down, move and up sequence through processPointerEvent with a simple PositionCalculator. It should check that the down is hit-tested against the root and reaches its target, that the up is still delivered before the path is dropped, and that the returned value reports consumption when a handler consumes the change. Two simultaneous downs would confirm that hitTestResults does not leak between pointers.